Logging out always reports success (code 0) and sets the login flag, even when the server rejects the request. Callers cannot tell that logout failed. The logout callback should report success only when the server actually returns success, and otherwise pass on the server's code and message.

In LoginManager.logout, the IRequestCallback's onResponse ignores the ResultInfo it receives. It sets SdkLoginInfo.instance.loginFlag to true and calls the caller's callback with 0 and "账号登出成功" no matter what the server answered. A failed logout therefore looks like a successful one to the app, and the SDK's login state changes as if it had succeeded. I'll branch on result.code. When it is 0, the current behaviour stays: set the flag and report 0 with the same message. Otherwise, I leave loginFlag untouched and forward result.code and result.msg unchanged. That keeps the server's real reason visible, and I don't need to invent a separate error code.

A test should fake a response with code 0 and check that the flag is set and the callback gets 0. It should then fake a non-zero code and check that the callback gets that code and message and the flag is left alone. Failures delivered some way other than onResponse probably still need a look. So does whether callers treat any non-zero code correctly.